The observable beans in com.weldalix.saas.ops.beans, WorkUserSearchBean among them, report property changes with hard-coded integers such as 255, 16 and 105. Those numbers only match the data binding ids by coincidence of the current build. Once a bindable property is added, renamed or removed anywhere in the module, the ids shift. Setters then notify the wrong property or one that does not exist, and bound views quietly stop refreshing. Every setter should notify the property it actually changes, and keep doing so as the set of bindable properties changes, without anyone renumbering by hand.

Every setter in WorkUserSearchBean, including those in its nested classes for base info, benefit info, device info and batteries, passes a bare integer to notifyPropertyChanged. setSwapToken uses 255, setBaseInfo 16, setId 105, setEmail 83, and so on. Each @Bindable getter gets an id from the data binding processor, and a bound view refreshes only when the id it receives matches the one it listens for. Right now the literals happen to match. Nothing ties them together.

That is the actual problem. Data binding gives out ids by property name across the whole module. Its own comments already say ids are per name and not per class, which is why setId here uses the same 105 as WorkbenchItemBean's id setter. Adding one bindable property, for example a name that sorts alphabetically before "avatar", can shift many of these numbers at once. The code would still compile, and the setters would fire a neighbour's id or one no layout observes. The breakage only shows up as a screen that stops updating. WorkUserSearchBean is not alone: SiteInfoDetailBean, VoltageType, SiteListBean, Language, ForbiddenReasonBean, WorkbenchItemBean and others use the same pattern.

The fix I want is to reference the generated constants in com.weldalix.saas.ops.BR, so BR.swapToken, BR.baseInfo, BR.id and the rest, and import BR in each bean. The code seems to suggest two alternatives. One is to keep the literals and add comments saying where they come from, which still drifts. The other is a hand-maintained constants class, which is the same fragility in a new place. I could call notifyChange() and refresh every property, but that throws away fine-grained updates and costs rebinding work. Referencing BR lets the compiler check each name against a real bindable property, and the values follow the build. WorkbenchItemBean does its own registry work through notifyChange(int), so there the id argument changes and the mechanism stays.

I need to check a few edge cases. Each BR field has to exist, which means the matching getter must really carry @Bindable. Misspelled names like benifitInfo or registDate must match the getter exactly, or the build fails. That failure is useful, because it exposes any mismatch. Shared names such as id, name, code, list and total are fine: they resolve to one constant no matter which bean uses it. The existing comments that quote numbers, like the one on setId and the ForbiddenReasonBean constructor note, should be reworded to name the BR constant so they don't keep stale literals. The behavioural notes stay true and keep their wording: setBatInfo only notifies when the list is reassigned, and SiteBelongListBean.setList doesn't notify total.

The same substitution has to go through every bean under this package that uses numeric ids, and the BR import path must be the module's real generated package. I will search the codebase for other notifyPropertyChanged or notifyChange calls with literals outside these files too, because a single leftover keeps the old problem alive.

A test should attach an OnPropertyChangedCallback to an instance and call each setter. It should assert the callback receives the matching BR constant. It should also check that reassigning batInfo notifies, but mutating the list in place does not. If the test compares against BR instead of a number, it keeps working as properties are added later.